When the main menu (or a pause menu) loads its music, the previous tune's player and MIDI stream are dropped without being closed, so old players and open resource streams pile up on the phone. Each menu load should release the previous tune and its file, and this should be covered by tests.

Right now the menu canvas overwrites `musicPlayer` and `midiStream` every time it loads intro.mid. Its release path just sets both fields to null. Neither path closes the old objects, so the intro's Player never reaches CLOSED and the InputStream stays open. On a handset with few media resources this can probably block later playback. The fix is to close the player and then the stream before the references are dropped, and again before the new ones are created. I wrap each close in its own try/catch, because either field may be null on a first load or already closed, and a failure while cleaning up must not stop the new tune from loading.

In the MenuTest flow I grab the intro's player and stream through `Phone.get` before pressing SELECT. Once the menu appears I assert that the player's state is `Player.CLOSED` and that `available()` on the stream throws IOException. GameTest checks only the player's state, not the stream, for a pause menu's tune once the next pause menu opens.